The channel news-list request can't express several things the server now accepts. A channel opened from search results can't say which search it came from. A list paged by date can't pass the time of the last card it holds. The request also can't carry a cursor tag, can't flag that the user's location was reset so the local channel follows the new one, and can't ask for a full page instead of only what is new. Callers need to set each of these when building a request. Requests that set none of them must reach the server exactly as they do now.

Today the request params class holds ranker, themeType, channelFake, cursorDocId, page offset, the first-page flag and a few others. Its private constructor passes the builder's channel, groupId, groupFromId, channelFrom, sourceType and pageType to the BaseChannelRequest constructor. The builder has no setter for a paging mode, a search context, a last date, a cursor tag, a location-reset flag or an incremental flag. The requester can only send what the params hold, so none of these reach the server.

I'll add six public final fields, each with a matching private builder field and a chaining setter: mode, searchContext, lastDate, cursorTag, poiReset and incremental. The requester reads params.lastDocId for last_docid, so I also want a builder setter for the id of the last card held. I'll feed it into the fourth slot of the base constructor and fall back to channelFrom when it is null, so callers that don't set it keep their current behaviour. I still need to check in BaseChannelRequest what that slot is used for before I trust this.

Defaults matter most here. incremental starts true, because the server already answers incrementally by default. In the requester it is sent only when false, as "incremental=false". poiReset defaults to false and is sent as "poi_reset=true" only when set. lastDate defaults to 0 and goes out as last_date only when it is greater than 0. mode, search_context and cursor_tag go out only when they are non-empty under TextUtils.isEmpty. With this, a request that sets none of them produces the same query as before. That is why I keep plain fields with "unset" defaults rather than nullable wrappers or a separate request type. A caller like KuaiXunChannelPresenter keeps lastCardDate at -1 when the date can't be parsed, and -1 is not greater than 0, so it won't be sent.

A test should build default params and check that the new keys are absent from the query. It should also check that each setter produces its key and value, that a lastDate of 0 or a negative value is omitted, and that incremental false and poiReset true come through as the strings shown above. It should check that lastDocId, when set, wins over channelFrom, and that channelFrom is used when lastDocId is null.